MainActivity opens its preferences using a bare numeric mode, `0`, in the PREFERENCE_MODE_PRIVATE constant and in the getPreferences calls that load and save the stored number set (TeimosaDS). A reader has to know that 0 means private mode, and a comment exists just to explain it. The mode should be written in a self-explanatory way. How the app stores and reads this data must not change.

At the moment PREFERENCE_MODE_PRIVATE is set to the literal 0. CarregarDS1 calls getPreferences(0) when it fills TVTeimosaDS with the "FloatTeimosaDS" string. The onClick listener on IBtTeimosaDS also calls getPreferences(0) before it gets an editor. A comment above the load call says mode 0 is MODE_PRIVATE. That is exactly the problem: the number carries no meaning unless someone looks it up. The framework constant MODE_PRIVATE, which the activity inherits from Context, has the value 0. So I will use it in the field initializer and in both getPreferences calls.

Routing the calls through PREFERENCE_MODE_PRIVATE would also work. The literal framework name is clearer at the call site, though, and it keeps the field and the calls consistent. The value stays 0 and the activity's own preference file is unchanged, so keys such as "FloatTeimosaDS" and their defaults still resolve as before. I should search the rest of the class for other getPreferences or getSharedPreferences calls that still pass 0. A test would save a set through IBtTeimosaDS, then run CarregarDS1 and check that the text comes back the same.